The course list screen calls methods with unclear one-letter names on its adapter and its XRecyclerView, and implements the refresh listener with such names too. These don't match the APIs those classes expose, so the screen probably doesn't build, or refresh and load-more never reach our code. The list should redraw after each query, and pull-to-refresh should finish on success and on failure. Tapping a course should still open it.

Right now a successful query clears and refills courseList, then calls adapter.e() and xrCourseList.t(), dismisses the progress dialog, and shows the no-data layout when the list is empty. Failure calls t() and dismisses the dialog. The XRecyclerView.LoadingListener is implemented with a() and b(), where a() reloads with the last requestBody, and the item listener is registered through setOnItemClickListener. None of these names say what they do. They almost certainly don't line up with RecyclerView.Adapter.notifyDataSetChanged, XRecyclerView.refreshComplete, or the listener's onRefresh/onLoadMore. If the overrides don't match the interface, the anonymous class won't compile. I'll call the real names, and register the click listener through the adapter's setClickListener, which MyCourseActivity also uses for CourseListAdapter. I'd still like to confirm that against the adapter itself.

I won't wrap the old names in helpers. That would keep the unclear names and hide the real API. The same mismatch shows up in MyCourseActivity, MyHelperActivity and CalendarFragment (RequestBody, setArguments, getContext), so those move together, or the build still fails. onLoadMore stays empty, since this screen doesn't page. The courseList null check is dead but harmless, so I'll leave it. A test should check that a success and a failure both end the refresh state and dismiss the dialog. It should also check that pull-to-refresh reposts the current requestBody, and that an item tap reaches onItemClick with its categoryId.